On a device with no store app or browser, tapping the rate icon in the menu, or the full-version link on the koi settings screen, crashes the app. Nothing can open the link, but the user should stay on the current screen, not lose the app.

Today MenuIconRateListener calls menu.startActivity with an ACTION_VIEW intent for the store URL, with no guard, so an ActivityNotFoundException goes uncaught and kills the activity. KoiSettingsLinkListener already wraps its launch in a try, but it only catches Error. ActivityNotFoundException is a RuntimeException, not an Error, so it slips through there too. The buygplay button in the menu already shows the error_install_browser toast in this situation, so that path is handled somewhere. I could mirror that with a toast here. The smaller fix is to catch ActivityNotFoundException: add it to the existing catch in the koi listener, and put a try around the rate launch. The screen simply stays put, which matches the existing catch-and-print style.

In StoreScreensTest, with noAppOpensPages set, I extend the menu test: after the buygplay toast, clicking R.id.othersit must leave menu not finishing. I also add a test that opens koisettings, clicks R.id.firstKoi, and asserts koi is not finishing. That needs assertFalse imported.